The conversation model type in the chat package carries an unclear numbered name, Conversation2. That name says nothing about what the type represents and makes call sites harder to read. It should get a descriptive name, and every user across the app and its tests should compile against the new name with unchanged behaviour.

In OpenInBbmActivity, the load monitor asks bbmdsModel.getConversation(conversationUriText) for a Conversation2. It bails out when the result is null or its exists field is TriState.MAYBE. The type name is the only thing that needs to change. The rename to ChatConversation is mechanical: the class itself, ApiClient's getConversation and observeConversation signatures, and each import and local declaration. That includes the view holders, MessageListAdapter, NotificationActionReceiver, and the tests. A type alias or a deprecated subclass kept around for compatibility would leave two names for one concept, so I'd rather rename everywhere at once.

Here only the import and the local variable type change. The null check, the MAYBE check, the logging and the return of didStartActivity stay as they are. Other references, probably in layouts or reflection-based entity mapping keyed on the class, still need a grep. The existing tests, such as PrivateChatTest and TeamChatSetupActivityTest, should keep passing with the new type and pin down that fields like exists, participants, subject and isConference behave as before.